In the comScore tracking code, parameter names don't say what they hold. The Observable's subscriber is called objSubscriber, and onNext's value is just t. Rename them so the tracker reads clearly. The behavior of the request, the result handling and the error reporting must stay exactly as it is.

Right now the tracker builds an Observable whose call method takes a Subscriber named objSubscriber. It fetches trackUrl through RetrofitApiClient, pushes the result with onNext and then onCompleted. On an exception it prints the stack trace and passes the exception to onError. The receiving Subscriber's onNext takes a String named t and hands it to handleTrackResult. The obj prefix and the single letter both hurt readability. The value in onNext is the same fetched result, so naming it result makes it match handleTrackResult's parameter.

This is a pure rename of local parameters: subscriber and result. Every use inside each method has to be renamed with it, and nothing outside the methods is affected. The scheduler, the error path and the existing comment all stay as they are. No new test is needed. Existing tracking behavior should simply keep passing, and a compile check covers any missed reference.